Adapters across the app load images and build image URLs through several overlapping helpers. There are loadImage, loadPortrait and load, along with getUrl, formatUrl and the ImageUrlUtils builders. This makes the code hard to follow and easy to get wrong. The store list should use the one consolidated loading and URL-resolution API that the other adapters are moving to, with the same placeholders and error images as before.

The store list adapter has two image paths. The shop row calls ImageLoader.loadPortrait with UrlUtil.getUrl and register_ico_head as both placeholder and error drawable. The product grid inside it calls ImageLoader.loadImage with UrlUtil.getUrl and the common loading and no-image drawables. Other adapters are converging on UrlUtil.resolveUrl together with ImageLoader.loadAny, which replaces loadImage, load, formatUrl and the ImageUrlUtils builders. This file needs to follow so that the old names can be retired. For the product cover I switch to loadAny. For the portrait I use loadCircleWithDrawables rather than loadAny, because loadPortrait probably crops to a circle and I want to keep that look instead of flattening it into a plain load.

The drawable arguments and the Uri.parse wrapping stay exactly as they are. Before retiring getUrl, I still need to check that resolveUrl joins the base and path the same way, including empty or already-absolute paths. I also need to check any remaining callers of the old loader methods. A test should pin down that resolveUrl produces the same URLs getUrl did for typical, empty and absolute inputs, and that portraits still render circular.